The communication settings screen no longer matches the rest of the app. Its fragment still calls the older names for the view model's option lists, loading flag and additional-driver settings, the old string and toolbar helpers, and the old notification-access check, so the screen cannot be built or opened. Users need this screen to see their contact details and to choose how they receive offers, trip, personal and reservation messages. Turning push on must still send them to the system's app notification settings when notifications are off there, and their other choices must be kept.

The fragment currently reads its option lists as commercialOptions, personalOptions and tripOptions, the user through a currentUser() call, the spinner state through loading, and the additional-driver settings through reservationAdditionalDriverNotifications. Every text goes through localized(...), and the toolbar is set up with an appBarLayout.setupToolbar extension. The push check builds a NotificationAccessChecker and asks areNotificationsEnabled(). onResume attaches the view model to appComponent().scope. All of this is written against names the view model, base fragment and helpers probably no longer offer, which is why the screen does not build.

I could add aliases or wrappers under the old names so this file keeps working, but that hides the drift and leaves two vocabularies for one concept. I would rather move the fragment onto the current names. The view model's lists are now allOptions, emailAndPushOptions and smsAndPushOptions. The user is the currentUser property, the spinner reads isLoading, and the additional-driver settings are reservationNotificationsForAdditionalDrivers. Texts come from getLocalizedString. The toolbar comes from the base setUpToolbar, which takes the app bar plus explicit values for navIconResId, green, showTextMenu and textMenuTitle. The notification check becomes NotificationPermissionChecker(...).isEnabled(). The component now exposes job, not scope.

The option-changed handlers and attachToAndMaybePostpone are probably suspending now, so each call site needs a coroutine. I will wrap each one in viewModel.runAsync rather than launch from the fragment's own lifecycle scope. That keeps the work tied to the view model, so a save started just before navigating away still finishes. onResume still attaches on every resume, only inside runAsync. The user getter still reads the repository on each access, so every updateUI pass sees the current user.

The risk lies in the index mapping. Row indices are used straight as indices into the lists. Commercial rows are email, push, SMS, so allOptions must hold that same order. Personal rows are email then push, matching emailAndPushOptions. Trip segments are SMS then push, matching smsAndPushOptions. I need to confirm those orders in the view model, because a mismatch would save the wrong channel without any error. The push guard must keep returning true when the system setting is off, so the switch stays unchecked and the settings screen opens. Tapping an already selected trip segment still never opens the settings. The additional-driver section stays hidden unless its settings have loaded and canEditAdditionalDriverOptions() allows editing.

Other parts have to move with this. The view binding class for this layout must expose the fields the fragment uses, from the toolbar and notificationBar down to loadingIndicator. CommunicationSection needs to drop the synthetic view accessors and look up settings_title_text_view and settings_switch by id. Its option rows should stay reachable through option_container so a test can find a row's switch by its text.

A test should open the account menu as a driver who has contact details, reach communication settings, and check that the email, mobile number and section titles appear. With email on and push off for commercial messages, it should turn system notifications off and tap push. The test then expects the app notification settings screen to open and the switch to stay off. After re-enabling notifications and tapping again, commercial push should be saved as on while email stays on. Trips should also allow SMS or push but never both.